The main-thread polling loop that waits for asynchronous HTTP answers lives privately in the `Pages` test helper. Tests in other packages, especially task-module tests that need a signed-in user, cannot use it. They need the same wait behaviour without copying the loop.

Right now `Pages.waitFor` idles the main looper with `ShadowLooper.idleMainLooper()` and checks the condition. It sleeps 20 ms between checks. After 15 seconds it fails with "timed out waiting for" plus the description. The helper is package-private inside `Pages`, so nothing outside that package can reach it. The new shared `testsupport.SignedIn` class needs exactly this loop, alongside signing a user in through the stub app API.

I'd rather not keep two copies of the timing logic. So I'm moving the loop into `SignedIn.waitFor` and having `Pages.waitFor` delegate to it. Keeping the `Pages` method means existing callers don't change. The behaviour stays identical: same 15-second budget, same interrupt handling (restore the flag and stop, then fail), same failure message. After the move, the `ShadowLooper` import in `Pages` becomes unused and should go, and `Pages` imports `SignedIn` instead. A `fail` import in `Pages` may also be unused now and still needs a look. Existing page tests should keep passing unchanged; that is what pins this down.